Links to a pull request comment or to a pull request's files open the right screen, but not the right place on it. A link ending in "#issuecomment-…" shows the pull request from the top, so on a long thread the reader has to hunt for the comment. A link ending in "/files" shows the conversation and never the changed files. Both links should land where they point: a comment link should open the thread scrolled to that comment, and a files link should open the list of changed files. The tests should show this on screen, not only in the intent extras.

The deep link test only checks intents for these two links. For the comment link it checks that the intent targets PullRequestDetailActivity and carries the repo, the number 2 and the "issueComment" fragment. For the files link it checks that "openPrDiff" is "true". Nothing confirms that either extra does anything, and I believe neither does today. The timeline fills from viewModel.pending with no scrolling, and PullRequestDetailActivity probably never reads "openPrDiff". The test passes while the links still open at the wrong place.

For the comment, I want IssueDetailActivity to act when the timeline items arrive. In the pending observer, after adapter.setItems, it should find the item whose "issuecomment-" plus id matches the extra. RecyclerView.scrollToPosition looks like the obvious call, but the recycler sits inside the NestedScrollView scrollViewComments, so that view is the one to scroll. One scroll is also not enough, because rows above the target keep changing height as they finish layout, and the comment would drift down. So I will follow layout changes of the scroll view's child, scroll to the recycler's top plus the row's top each time, and stop once the user touches the view. The extra should be removed once it is used, so that a later pending update does not set this up again.

For the files link, PullRequestDetailActivity can start PullRequestDiffActivity on top of itself, passing its own extras along. This should only happen when savedInstanceState is null, so that rotating the screen does not open a second diff screen. Keeping the detail screen underneath means Back returns to the conversation.

The test data has to change for the screens to show anything useful. The pull request currently has "main" as both head and base, so it would have no changed files. I will add fix.txt on a "fix" branch and use that as the head. To make the scroll matter, I will add twelve notes before the "Ready" comment, which makes the linked comment the last of 13, at timeline position 12. I will add the files before the issues. The issue and the pull request are still created in the same order, so the pull request should keep number 2, but I want to confirm that the store numbers them that way.

The test should show the real behaviour. I will build PullRequestDetailActivity from the comment link and wait, using RepoSupport.idle, until three things are true: the header title reads "Fix the crash", the layout manager has a view at position 12, and that view's getGlobalVisibleRect is true, meaning it is actually on screen and not just bound. For the files link, I will build the detail activity, take the next started intent with SignInSupport.next, build PullRequestDiffActivity from it, and find the DiffFilesFragment tagged "files". Then I will wait for one item and check that the fileName texts are exactly "fix.txt".

This needs imports for Rect, RecyclerView, R and DiffFilesFragment, and List must already be imported in the test. The other checks in the test, the issue link and the folder and file links, stay as they are. I should also check that getGlobalVisibleRect returns a meaningful result under Robolectric. If it reports every view as visible, the scroll check would prove nothing.